In the lucky-draw record list's delete mode, the first delete works, but a second selection and delete on the same screen goes wrong: items already deleted still count as selected. Each delete should act only on the rows the user has just checked. The tests should cover two single-row deletes in a row, not one select-all delete.

In LuckyRecordActivity, when the delete request returns status "0", the code removes the selected items in mLuckyDeleteAdapter.list_delete from both list and list_delete_all and refreshes both adapters. It never empties list_delete, so the next delete probably sends the stale entries along with the new ones. The simplest fix is to clear list_delete right after the removals and before notifyDataSetChanged. That keeps the adapter's idea of what is checked in step with what is on screen. Clearing it at the start of the next selection would leave stale state around in the meantime.

To exercise this, LuckyRecordTest needs enough records to delete two, one at a time. It checks row 0, deletes, expects "删除成功", then checks the new row 0 and deletes again. The record fixture probably gains one entry, so the count there becomes 3 + 1 and 2 + 1 after title_go. The same data feeds this community test's LuckyRecordActivity checks, so both waitFor conditions on lucky_listView now expect 4 + 1.